In the text comparison panes, every line of both documents is always shown, even when long stretches are identical. This makes it hard to find the actual differences in large files. Users want unchanged regions to be foldable, with fold markers that follow the current theme's colours. The delta boundary lines painted on the vertical ruler also need to be switchable on and off while the editor is open; today they can be installed once and never removed. The editor should also follow the renaming of the text comparison view and its action controller.

Today the editor builds its controls in createPartControl by calling the superclass and then installRulerLinePainter. That method attaches an anonymous PaintListener to the CompositeRuler's control, which calls paintVerticalRulerColumn. Nothing keeps a reference to that listener, so it can never be removed. Calling the method again would probably attach a second painter. The source viewer is used as plain text with no projection, so nothing can be collapsed.

Folding is built on JFace projection. After super.createPartControl I cast getSourceViewer() to ProjectionViewer. I still need to confirm that the viewer this editor creates, probably the DeltaSourceViewer from its configuration, really is a projection viewer; otherwise the cast fails. I then create a compare-specific projection support from the viewer, getAnnotationAccess() and getSharedColors(), install it, and call enableProjection. This editor does not decide which regions fold. The view's coordinator adds the projection annotations once projection mode is on, and the editor only provides the machinery. I use a project-specific support class rather than the stock JFace ProjectionSupport because the fold markers have to take their colour from the comparison theme. For that I add refreshProjectionTheme, which the view can call when the theme changes. It does nothing if the support was never created.

For the ruler painter, I move the listener into a final field, onRulerPaint. installRulerLinePainter becomes public and takes a boolean. With false, it removes the listener and returns at once, so the part that sets ruler column backgrounds from the text widget's background does not run. With true, it adds the listener and then sets those backgrounds as before. createPartControl calls it with true after installing projection, because it needs the ruler control that the superclass creates. Callers must pair the calls: adding twice probably registers the painter twice. I leave that to the view, which is the only caller expected to toggle it.

For disposal, dispose already removes the document listener and clears tdView inside a try whose finally calls super.dispose. I dispose the projection support there too, guarded by a null check, because dispose can run on an editor whose part control was never created. refreshProjectionTheme has the same guard.

The rest is renaming. The field, the constructor parameter and the class comment refer to TextDeltaView instead of TextDiffView. The context menu code gets a DeltaActionController from tdView.controller() instead of a DiffController. Those types are defined elsewhere, and every other reference to the old names in the project still needs a look so that nothing keeps using them. The other panes of the view probably need the same wiring if they are meant to fold as well.

A test should check the following. After createPartControl the viewer is in projection mode, and annotations added by the coordinator collapse unchanged regions. installRulerLinePainter(false) stops the boundary lines from being painted, and calling it with true again brings them back once, not twice. refreshProjectionTheme changes the fold marker colour and does nothing on an editor whose controls were never built. Disposing such an editor raises no exception. The ruler columns should still take the text background after creation, and the context menu should still resolve its controller through the renamed view.